In AdLoader's handleFlow, the ad parameter is called adList even though its type is AdListBean and it stands for the single ad entry being bound, shown or loaded. The name reads like a collection and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now handleFlow takes an AdListBean named adList. When the flow loaded successfully, it binds the flow's ad to the provider. It then passes adList to either showAd or loadAd, depending on isNeedContentViewShow. The name suggests a list. That is misleading next to the type name and next to the single NMAdBase it is paired with. The cleanest fix is to rename the parameter to adBean, which follows the type and fits the bean that the provider methods receive. Renaming the type itself would reach across the project, and that is more than this clarity issue calls for.

The rename stays inside the method. Both places that use the parameter, the showAd call and the loadAd call, have to switch to the new name. Callers pass the argument by position, so they stay the same. The branching, the logging and the else path stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing show and load paths still behave as before.